The weight statistics repository still depends on the old weight record type from the training package and on the event logger in the nc package. Its callers, such as the weight chart screen and the sync worker, are moving to the shared measurement type in app.exercise2 and to the analytics logger. The repository has to hand out and accept that shared type and log through the new logger. The database columns, the values written to them, and the existing save, duplicate-skip and logging behaviour must not change, so stored user weight history keeps reading back the same.

Right now every read path in the repository builds a WeightRecord from a user_stats row. getLatestRecord, getAllRecords and getRecordsBetween each pull "date", "weight" and "temp1" from the cursor and call the constructor with 0, weight, date and the temp1 value. saveRecord goes the other way. It reads weight, height, updatedAt and date off the record and writes them to the "weight", "height", "temp1" and "date" columns. It updates the row when exactly one row matches the date and inserts otherwise. saveWeight compares the newest record's date and weight against the incoming values to skip a repeat. Three places call RestEventLogger.record with the weight as a string.

The need comes from outside this file. The chart fragment now imports app.exercise2.MeasurementRange in place of training.WeightRecord, and the sync worker does the same. Those callers take what this repository returns, so the public signatures have to return and accept MeasurementRange. The logger likewise lives in the analytics package now, and its entry point is logEvent. Leaving the old types here would break the callers or force a conversion layer at every call site.

I am changing the types directly rather than adding an adapter between WeightRecord and MeasurementRange. An adapter would keep two parallel types alive for the same row and double the places where the field mapping can go wrong. The mapping is the delicate part. On MeasurementRange, weight sits in maximum, the second slot (the old height) in minimum, the row date in startMillis and the temp1 timestamp in endMillis. The constructor keeps the same argument order, so the reads stay (0, weight, dateTime, updatedAt). That 0 probably lands in minimum, which matches the old record's height slot, but I need to confirm it against MeasurementRange's constructor. In saveRecord, "weight" gets maximum, "height" gets minimum, "temp1" gets endMillis and "date" gets startMillis. The date lookup uses startMillis too. In saveWeight the duplicate check becomes startMillis == date together with sameWeight on maximum.

The behaviour has to stay as it is, including the odd parts. saveRecord still returns false on a null record before doing anything. Its logging call still runs outside any try, before the database opens, so a thrown exception still reaches the caller with nothing written. The other two save paths keep their logging call inside a try that swallows failures after the write. The update branch keeps the record's own timestamp in temp1 and does not write feel or note. I also want to check that MeasurementRange sits in the same package as the repository, since it needs no import. The blank lines where the old import was should be tidied.

Beyond this file, the other callers of getLatestRecord, getAllRecords, getRecordsBetween and saveRecord still need a look so that none of them still expects WeightRecord or reads .weight or .date. Any remaining callers of RestEventLogger.record elsewhere need the same rename.

A test should save a record through saveRecord and read it back through getAllRecords and getLatestRecord. It should assert that maximum, startMillis and endMillis round-trip through the "weight", "date" and "temp1" columns, and that minimum ends up in "height". It should check that saveWeight with the same date and weight as the newest row returns true without writing. It should check that getRecordsBetween still filters by date, and that saveRecord with null returns false.